The message-passing code in the container activity and related activities and adapters is littered with redundant casts, such as casting `this` to `Module` when calling `deliverMessage`. They add noise and compiler or lint warnings. The calls should read cleanly, with no change in behavior.

In `dispatchToChildren`, each of the three loops over `topViews`, `middleViews` and `bottomViews` passes `(Module) this` as the source to `ModuleManager.getInstance().deliverMessage`. The class extends `ActivityModule`, so `this` is probably already assignable to `Module`. That makes the cast a no-op the compiler flags as redundant. Dropping it changes neither overload resolution nor runtime behavior, assuming `deliverMessage` has a single matching signature, which I should confirm. I am leaving the `(Iterable<Module>)` casts on the view collections alone, because I cannot be sure those fields are typed that way.

The same cleanup belongs in the subclasses and neighbors. In `BasicLoginActivity`, `WebCheckoutActivity` and `BasicCheckoutActivity` I drop the `(Module)` casts on `parentRef.get()`, and in `WebCheckoutActivity` also those on `this`. In the image grid adapters and `CmsCarouselActivity` I drop the `(View)` casts on `inflate`, the casts on `getItem`, and the two `(ArrayList)` casts on `ValueConverter.toList`. No new test is needed beyond a clean compile and the existing message-routing tests still passing.